The device-info reporting code still reads its app configuration (bundle ID, app ID, app key, app secret, channel values, token, OAID, context, ad config) from the old configuration holder. The rest of the ad layer now keeps this state in the newer ads manager singleton, so these reports can go out with stale or empty fields, or signatures built from the wrong values. Device payloads and their signatures should use the same live configuration as the rest of the SDK, so server-side checks and attribution stay consistent.

DeviceInfoReporter builds several JSON payloads. Each fills in language, a bundle or app ID and the current time from TimeSyncManager, and the larger two also add app key or channel, version name, default channel, token2 and OAID. It then adds flags from isNetworkTunneled() and areSystemPropertiesSet(), concatenates the entries into a StringBuilder, appends the app secret and passes the result through digestHex to get a sign field. Every configuration value, and the Context used for the version name and for hasVpnTransport, comes from ConfigHolder.ConfigManager.getInstance().

The problem is the source of that state. The ad side now reads its configuration from AdManager2 in app.ads3. AdLoader is being moved to AdManager2.getInstance() for getAdConfig() and getChannelInfo() in the same change. If the reporter keeps reading ConfigHolder.ConfigManager, the two halves of the SDK can disagree. The reporter might send a bundle ID or token that is empty or old, or sign with a secret that does not match what the rest of the system uses. The fix is to read every one of these values from the same singleton.

I am doing a straight swap of the receiver at each call site: getBundleId, getAppId, getAppKey, getAppSecret, getChannel, getDefaultChannel, getToken2, getOaid and getContext all move to AdManager2.getInstance(). I considered two alternatives. One is to have ConfigHolder.ConfigManager delegate to the new manager. The other is to cache a single instance reference at the top of each method. Delegation would hide where the state really lives, and AdLoader already calls the new singleton directly, so direct calls keep the two files consistent. Caching would change how often getInstance() is called and could keep a stale reference across reinitialisation. Keeping the expressions otherwise identical makes the intent easy to review. That includes the JsonUtil.isBlank guards and the repeated getter calls inside the ternaries.

Edge cases stay as they are. The isBlank checks on app key, token2, OAID, channel and the version name still fall back to an empty string. getDefaultChannel and getBundleId/getAppId are still put in without a guard. So AdManager2 needs to return sensible values, or null that JSONObject tolerates, before it is fully set up. getContext() is the sensitive one, because hasVpnTransport and AppInfoUtils2.getAppVersionName receive it directly. I need to confirm that AdManager2 has a non-null context by the time any report is built, and that it exposes every getter used here with the same return types. That last point still needs a look.

Beyond this file and AdLoader, I will search for any other remaining ConfigHolder.ConfigManager.getInstance() callers that read these fields. Those callers probably need the same move, or the configuration will still be split. The ConfigHolder import is probably no longer needed here once nothing references it, so it can go as long as nothing else in the class uses it. I also need to check that whatever initialises the SDK fills AdManager2 with the bundle ID, secret, token and OAID before reporting starts.

A test should set known values on AdManager2 and put different values on the old holder. It should then build each payload and assert that the bundle or app ID, app key, channel, default channel, token2 and OAID fields carry the AdManager2 values. It should check that the sign field matches digestHex over the entries plus AdManager2's secret. Another case should leave the guarded fields blank and confirm they serialise as empty strings. A last case should give AdManager2 a mocked Context and check that the version-name lookup and the VPN check use it.